When the main screen is recreated, for example after a rotation or a configuration change, it ends up with extra stacked copies of its tab pages instead of one. After recreation the main screen should show exactly one page, the crew page, visible as before.

In MainAct, changPage hides and shows CommunityFg, CrewFg and MyInfoFg through plain fields. It creates and adds a fragment whenever its field is null. After recreation the FragmentManager restores the fragments that were already added, but the new activity's fields start out null. So the default page, probably CrewFg given what the test expects, is added a second time on top of the restored one, and the restored copies are never hidden. I will tag each fragment when it is added, and at the start of changPage fill any null field from findFragmentByTag. The restored instance is then reused, and the usual hide/show path runs on it. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the tab-switching code in one place.

The test signs in, builds MainAct through an ActivityController and settles. Then it recreates the activity and settles again. It asserts that the fragment manager holds exactly one fragment, and that this fragment is a visible CrewFg.